ModelCandle and ModelJar each carry a private copy of the same two-shape drawing code: the same Shape1/Shape2 fields, the same render override and the same renderAll at a fixed 0.625 scale. A fix to one can easily be missed in the other. The candle should draw exactly as it does now, with that shared behaviour kept in one place.

ModelCandle extends ModelBase and declares Shape1 and Shape2 itself. It overrides func_78088_a to call super and then render both shapes at the given scale. It also has renderAll, which renders both shapes at 0.625F. ModelJar has the same members, line for line. Only the constructors differ: texture size, box sizes, rotation points and texture offsets. So I am moving the fields, the override and renderAll into an abstract ModelTwoShapes base class. Candle and jar then extend it and keep only their constructors. I keep the fields package-private in the same package, so the constructors can still assign Shape1 and Shape2 unchanged. I am not making the base generic over any number of shapes, because two shapes is all these models need.

Edge cases: renderAll has to keep the exact 0.625F scale, because callers rely on it. The entity passed to the render method may be null; the current code passes it straight to super, and the base does the same. The imports of ModelBase and Entity drop out of ModelCandle. A test should check that Shape1 and Shape2 keep their box placement after construction, that the render method still draws both shapes, and that callers of renderAll, probably the item and tile renderers, still compile against ModelCandle.